The product adapter loads its main image and the three ad images through the in-house `app.cache2.ImageLoader`. Other screens in the app are being moved off their assorted custom loader wrappers onto Picasso. This adapter should do the same. Its behaviour must not change: a progress indicator shows while an image loads, the post placeholder appears meanwhile, there is no fade-in, and each slot reports its own completion so the matching spinner and visibility get updated. Empty ad slots must keep hiding their image view. The main-image slot keeps its current behaviour when its URL is empty.

Right now `onBindViewHolder` builds up to four requests with `ImageLoader.getInstance().load(url)`. One is for `imgUrl` and the others are for `ads1` to `ads3`. Each request gets the property assignment `noFade = true` and the `R.drawable.placeholder_post` placeholder. It is then passed to `into(imageView, AdImageCallback(vh, index))`, where index 0 is the main image and 1 to 3 are the ad slots. That API shape belongs to the custom loader and does not match Picasso. The related adapters and banner code are moving to Picasso aliased as `ImageLoader`, so this file needs the same move to keep a single image pipeline.

The least disruptive route is to keep the local name `ImageLoader` and switch the import to `com.squareup.picasso.Picasso as ImageLoader`. That leaves the call sites readable and consistent with the other migrated files. I could have written a thin adapter that gives Picasso the old `getInstance()`/`noFade` surface. I'm not doing that, because the sibling files already call Picasso's real API directly. Concretely, `getInstance()` becomes `get()` and the `noFade = true` assignment becomes a call to `noFade()` on the `RequestCreator`. `placeholder(...)` and `into(view, callback)` already match. Picasso's `into` takes a `com.squareup.picasso.Callback`. `AdImageCallback` is tied to the old loader's callback type, so I'm switching to `VisibilityCallback(vh, index)` with the same index scheme. I still need to check that `VisibilityCallback` exists and implements Picasso's `Callback` with `onSuccess`/`onError`. I also need to check that it hides the right progress bar for each index, 0 to 3, and handles errors without leaving a spinner visible.

The edge cases stay the same. Only non-empty URLs get a request, so `isNullOrEmpty` still guards `load`. Empty `ads1`, `ads2` and `ads3` still set their image view to `INVISIBLE`, and an empty `ads1` also shows `placeholderText`. An empty main URL still issues no request. Picasso's `get()` needs the singleton to be initialised, which should probably be confirmed in app setup. Because views are recycled, Picasso will cancel the previous request on the same `ImageView`. That is worth keeping in mind for the callback's progress handling.

Elsewhere, whatever still references `app.cache2.ImageLoader` or `AdImageCallback` needs the same treatment, or those classes should be dropped once unused. A test should bind items with and without each ad URL and then check three things. Empty slots must end up invisible. Each request must use the placeholder with no fade. Success or failure for each index must update only its own progress view.